The creations screen has opaque names in two places. In loadCreationFiles the list of file paths is held in a variable called arrayList. In onActivityResult the parameters are i, i2 and intent. This makes the result check and the file-loading logic harder to read and review. Please give these clearer, conventional names without changing any behaviour.

loadCreationFiles builds a list of absolute paths from the app's folder under the public Pictures directory. It creates the folder if it is missing and returns the list. If anything throws, it clears the list and returns it empty. The local holding that list is called arrayList, which only repeats its type. onActivityResult takes (int i, int i2, Intent intent) and reloads only when i is 100 and i2 is RESULT_OK. Someone reading it has to remember which int is the request code and which is the result. The need here is purely readability. I'll rename the local to paths, and the parameters to requestCode, resultCode and data, which are the names Android's own Activity signature uses.

This is a rename only. Every use inside each method must follow: the add, both returns, the clear in the catch, the super call, and the condition. The literal 100 stays as it is, because swapping it for a named constant would also touch openPreview, and that is outside this cleanup. Parameter names don't affect overriding, so the @Override still holds. No test needs to change. If one exists, it should still show a reload only on request 100 with RESULT_OK, and an empty list when the listing fails.